The ad policy check is named in a way that says the opposite of what it does. It returns true when interstitials must be held back, either because the daily show count is reached or because the freeze interval has not passed. Callers and tests read as if true means "show". The check should be named for what it reports, with no change to its behaviour, so the ad gating logic reads correctly.

AdShowPolicy.shouldShowAd(needFreeze) returns isOverLimit || the freeze flag, and its own comment says it is true while display is limited. AdCacheManager.showInterstitialAd bails out early when the call returns true, so the logic is right but the name inverts it. A reader who trusts the name would think ads are skipped when they should show. The local freeze flag also has an unclear name, isInChunjie, while it only records whether showInterval is below adFreezeTime * 1000. I am renaming the method to isAdLimited and the flag to isInFreeze. I am not flipping the return value to match the old name, because that would mean negating at every caller and would risk inverting behaviour by mistake. A rename that keeps the meaning is the smaller, safer step.

Behaviour must stay identical. That covers the daily-count reset, the choice between the high and new freeze times by needFreeze, and the log messages. The AdCacheManager caller needs the new name. Other call sites probably exist and still need a search. The existing test should keep its assertions and only switch names. It should still pin down a 90 s gap against a 120 s freeze for new users and a 60 s one for rich users, a count of 19 against 20, and the count reset to 0 after two days.